The Portuguese strings in the T_pt class render badly when glued to numbers or other text. Many keys whose names promise a trailing space (the *_space and *_colon_space ones, the level and upgrade formatters, the time unit suffixes) lack it, so players see things like "Nível3", "Custo:50" or "Próximo em2h5m". The open-days sentence gets a doubled space, one status label starts without its space, and "unit_speed" is mislabelled as defense. The Portuguese text should match what the key names and call sites expect, so that composed messages read naturally.

The class holds the Portuguese translations as final String fields plus a few formatter methods that hand pieces to TextFormat.appendTmp and TextFormat.builderTmp. The field names carry a spacing convention: a suffix like _space, _colon_space or _space_space says the value ends with that much whitespace, and a leading space_ prefix, as in space_free_open_per_day, says it starts with one. Callers probably rely on that and concatenate without adding spaces of their own. In this file many values break the convention. For example, please_wait_space is "Aguarde", cost_colon_space is "Custo:" and in_space is "Em", so a number or name appended right after them runs into the word. The Javadoc on the time units says outright that they are bare letters, so durations come out as "3h5m" instead of "3h 5m".

The formatter methods fail the same way. level_tmp, level_btmp and upgrade_to_level_btmp pass "Nível" or "Aprimorar para o nível" with no separator before the number. name_with_level_btmp passes " (Nível" and then the level. name_complete_status_btmp puts a leading space on " ( Completo )" but not on "( Incompleto )", so the incomplete case sticks to the name. The open-days builder does the opposite: it appends " em " after text that probably already ends in a space, which doubles it. I'll still confirm that against the preceding append. The existing comment about not cutting into " em " has to follow the new literal, since it names that exact string.

I want to fix the data, not the callers. The callers are shared across languages, and the key names already state the contract, so adding spaces at call sites would double them in every locale that already follows it. The fix is therefore to add the trailing space wherever the name promises one: day/hour/minute/second_space, critical_space, upgrade_space, get_space, free_after_space, next_in_space, in_space, start_after_space, the colon_space fields, reward_colon_space, only_space_space, the server gift and punishment messages, the boss rank message, and submitted_latest_quest_please_wait_space. I leave please_wait_enter alone, but update the comment that contrasts it with please_wait_space. The time-unit comment gets rewritten to describe letters with a trailing space and no leading one.

only_space_space is an edge case. Its name suggests two spaces, yet I'm giving it one, to match the style of "Apenas" followed by a value. total_colon_space_space already has two. receive_punish_from_server_space keeps its leading space and gains a trailing one. reward_colon_space keeps the space before the colon in "Recompensa :" and gains a trailing one. I won't restyle French-like punctuation here, only add the missing trailing space. The formatters that now end in a space, such as "Nível ", will also produce a trailing space if the level argument is ever empty. That is acceptable.

Separately, unit_speed maps to "Unidade de defesa", which is simply wrong. The right word is "velocidade". It's a one-word fix worth making in the same pass.

A test should walk every public String field of the class reflectively. For each one, it should assert that names ending in _space end with a space and that names starting with space_ start with one. That pins the convention so future edits can't silently regress it. A few targeted assertions should check that level_btmp(3) yields "Nível 3" and that name_complete_status_btmp gives both variants a leading space. The open-days sentence should also get a test that it contains no double spaces.